Across the app, every view lookup casts the result of findViewById to the target type, for example the background ImageView, the DrawerLayout, the progress bar and the layouts handled on rotation in SeagullActivity, and likewise in the login, settings, developer, about, what's-new, request-password and notifications screens. The SDK we build against now returns the expected view type directly, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup. I want the redundant casts gone throughout, with no change in behaviour, so the warnings disappear and the lookups read cleanly.

Today the activity looks up its views by calling findViewById and casting the returned View to the concrete type. That covers the mainBack ImageView and the drawer_layout DrawerLayout in onCreate, the bb_bottom_bar_icon ImageView inside the notifications BottomBarTab, and the groupMainView, name_view_parent, progress_layout, completedTextView and progress_bar lookups in onConfigurationChanged. The progress bar is fetched twice in both the landscape and portrait branches, and each fetch carries its own CircularProgressBar cast. The same pattern repeats in the other activities, the notifications fragment and the adapter's ViewHolder.

These casts exist because findViewById used to return a plain View. In newer framework and support versions it is generic, returning T where T extends View, and Java infers T from the assignment target. The casts are now no-ops that the tooling flags as redundant. Before I rely on this, I need to confirm the project's compile SDK and support library are new enough to have the generic signature. The build would fail if they are not, so that is the real precondition.

I could also move these lookups into ButterKnife bindings, since the activity already calls ButterKnife.bind. That would be a much larger change, though: new fields, annotations, and a change to when views resolve, especially for the rotation code that re-queries views on purpose after layout changes. For the same reason I won't cache the repeated progress_bar lookups into one variable; that would restructure the logic. The narrow goal is dropping redundant casts while keeping every call site and its semantics as they are, so I'll just delete the casts.

Behaviour should stay identical. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout would still throw ClassCastException at the same point. A missing view would still give null and a later NullPointerException, as before. Inference works here because every result is assigned to a typed local or field: background, mDrawer, enableCellularSwitch, webView and the fragment's fields. I'll check each site for one that passes the result straight into an overloaded method or chains a subtype-specific call. Those would still need an explicit type. Chaining View methods, as with whats_new_close_button's setOnClickListener, is fine and already uncast. tab.findViewById and itemView.findViewById go through View's own method, which is generic too. BottomBarTab is probably a View subclass, so that call should infer the same way. SettingsActivity's this.findViewById behaves like the unqualified call.

Nothing else needs to change: no layout edits and no new imports. Imports for the concrete types stay, because the declared variable types still use them. I'll apply the same edit to every file listed in the task so the warning class is cleared project-wide rather than piecemeal.

A test of this work should show that the app compiles cleanly and that the redundant-cast inspections no longer fire. It should also pin down that the affected screens behave as before. Rotating the main screen must still resize progress_bar to 150 dp on short landscape screens and back to 200 dp in portrait, with completedTextView's alpha toggled. The progress bar's tap must still open the requirements screen. The notifications tab icon badge must still render, and the settings radio group and cellular switch must still load their saved state.